The photo page image item no longer builds because it declares the item-swap method twice. Moving to another photo must still both release the image segment and discard the previous photo's text reader, so stale OCR state never shows on the new photo.

The class now has two `swapItem(BaseDataItem, int, boolean)` overrides with the same signature. That is a duplicate method declaration, and it stops the class from compiling. The first override calls `releaseImageSegment()` when the incoming item differs from `mDataItem`. The second one, further down, calls `mOCRManager.onDestroy()` and nulls `mOCRManager` under the same condition. Each then calls `super.swapItem`. I cannot keep both of them as overrides, because only a single override with that signature can exist. So I am folding the OCR teardown into the first override, inside the existing `item != mDataItem` branch, and deleting the second one along with its comment.

Both cleanups stay ahead of `super.swapItem`. The comparison against `mDataItem` therefore still refers to the outgoing item, which the superclass probably replaces. The null check on `mOCRManager` stays. Swapping in the same item keeps both the segment state and the OCR manager.

A test should cover two cases. Swapping to a different item destroys the old OCR manager and leaves the field null, so `getOCRManager` probably yields a fresh reader afterward. Re-swapping the same item must not destroy the OCR manager.